The edit-profile model takes an identifier in its constructor that it calls a profile id, but everywhere it uses it as an event id. It looks up a profile by it, fetches the API token by it, logs out with it, refreshes the event with it, and resolves the real profile id from it. The mismatched name makes the class hard to read and invites mistakes, such as passing the value where a genuine profile id is expected or confusing it with the real one. The constructor argument should be named for what it is, with behaviour unchanged.

Right now the constructor parameter `profileId` feeds `profiles.getProfile`, `eventTokens.getApiToken`, `authService.logout`, `profile.toProfileEntity`, `eventUpdater.update`, `profileSettings.getFieldValues`/`getFieldKeys`, `buildPhoneField` and `profiles.getProfileId`. The last of these is the clearest sign that the name is wrong: I pass "profileId" in to get a profile id back. In `observeNotificationsSettings` the lambda parameter from that lookup is also called `profileId`, so it shadows the field, and inside that block two different ids share one name. In `observeForm` the code uses `profile.profileId` for `fetchTextValues` right next to the bare field, which reads like the same value used twice when it is not.

The fix is to rename the constructor property to `eventId` and update each use of it. I prefer this to leaving the field alone and renaming the lambda parameters. The field is the thing that is mislabelled, and the shadowing only goes away because the field no longer takes the name. The calls that really need the profile's own id, `fetchTextValues(profile.profileId)` and the `profileId` that `getProfileId` returns, keep that name. After the rename that name means only the real profile id.

I need to be careful that the rename touches only the field and not the lambda-scoped `profileId` inside `observeNotificationsSettings`. That one is the resolved profile id and must stay as it is. Whatever the zip inside that block does with it should still get the looked-up value, not the event id. Since the field will no longer be shadowed there, any later edit that reaches for `eventId` inside that block will be an explicit choice rather than an accident. I also need to check whether any caller constructs `EditProfileModel` with a named argument `profileId = ...`. That would stop compiling. Positional callers and any DI wiring that passes arguments by position are unaffected, but the call sites still need a look.

Behaviour should be identical, so existing tests should pass untouched. If I add coverage, the useful thing to pin down is the split between the two ids. Construct the model with an event id whose profile has a different `profileId`. Then assert that token lookup, logout, profile-entity mapping and the event update receive the event id, while the text-value fetch and the notification-settings calls receive the resolved profile id.